The class management screen refers to its host activity, its resume hook and the shared request and current-user helpers through short, unclear names (h(), p(), send, getCurrentUser) that no longer match what the app's base classes and standard fragment lifecycle expose. The same mismatch runs through the other fragments. This fragment should use the standard lifecycle and host-activity accessors and the app's current request and user APIs. It should still reload classes on every resume, so the screen builds and behaves like its sibling fragments.

Today the fragment overrides a method called p() and calls super.p(), and that override is what reloads page 0 of the teacher's classes. It reaches its activity through h() for the adapter, the title bar casts, the EnterClassActivity intent and the request call. It fetches data with apiClient.send and reads the user id from getCurrentUser(). What h() and p() actually resolve to is unclear. The sibling fragments, TodayWorkFragment, StudentCentreFragment and StudentMainFragment, are all moving to getActivity(), and between them to onResume(), onCreateView() and onActivityResult(). So the shared base probably only supports the standard Fragment names, and this file has to follow.

I keep the behaviour the same and change only the names. onResume() calls super.onResume() and then loadClasses(0). Every reload still replaces the shown list from page 0, and the adapter still wraps the same classes list that the response handler clears and refills. The title bar setup is unchanged apart from the accessor: reset, set the title, then show the add icon with ClassManagementTitleListener. In loadClasses the call becomes apiClient.startRequest, with the same arguments in the same order, including the trailing false. The id comes from MyApplication's getUserInfo().getId(). I still need to confirm that BaseActivity's client really offers startRequest with that signature and that MyApplication offers getUserInfo(). Whatever calls send or getCurrentUser elsewhere has to move at the same time, which TodayWorkFragment's message count already needs.

Edge cases carry over. The host must still be both a BaseActivity and a BaseTitleBarActivity, or the casts fail. The classes extra passed to EnterClassActivity still depends on ClassesInfo being serializable. A test should check that resuming the fragment sends a FindClassesByTeacher request for page 0 with the current user's id. It should also check that the list is replaced, not appended, when the response arrives.